The search user results screen still imports the old SmartRefreshLayout package and the app-local AppManager. The project is moving to the newer SmartRefresh package and to the shared AppManager in libbase, so this screen no longer compiles against the updated dependencies. It needs to build against them again without any change in behaviour.

This class pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is the package of the older SmartRefresh artifact. It also takes AppManager from com.cn.ralvazo.jdy.utils. The neighbouring search fragments are moving to com.scwang.smart.refresh.layout and to com.veltatix.libbase.manager.AppManager, so this file must match them or it won't resolve once the old library is gone. The newer library keeps the same simple class names under com.scwang.smart.refresh.layout, so retargeting the imports should be enough here.

The body probably needs no edits, since it already uses the readable listener names. Other fragments, by contrast, call unclear single-letter methods such as O, b and P, and those get replaced with setOnRefreshListener and the like. I still need to check that the libbase AppManager offers the same methods this class calls. I also need to confirm that the new onRefresh and onLoadMore signatures take the new RefreshLayout type. A compile of this screen, plus a quick pull-to-refresh and load-more check on user search, should pin it down.